The organization module's new party profile flow includes a party-organization search screen that is reachable by route. Nothing injects its dependencies, so its view-model factory is never set and the screen cannot work. It needs the same injection the other organization activities get.

The Dagger component's generated implementation has one inject override per activity it serves. Most of them, such as the one for OrgNewlyAuthorizationActivity, call OrganizationBaseActivity_MembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(). PartyOrgSearchActivity has no entry there yet. Its route is being registered in the ARouter group alongside the other party screens, so it can be launched, but no injection method exists for it.

I declare inject(activity: PartyOrgSearchActivity) on the OrganizationComponent interface and add the matching override in DaggerOrganizationComponent. That override uses PartyOrgSearchActivity_MembersInjector.create with the viewModelFactoryProvider, cast to a raw Provider, and then injectMembers. The activity probably has its own members injector, which would mean it does not come through the shared base injector. The raw cast needs @SuppressWarnings("unchecked"). A test should open the search screen through its route and confirm that its factory-backed view model loads results.